When a game ends as a draw because a player uses the slime ball, the game's ID entry stays in the player-ID registry. Looking that game up by its ID afterwards still returns a player. Ending a game this way should clear everything tied to its ID, so finished games do not leave stale entries behind.

In stopGame, the ID is looked up with gameData.get(opponent) only at the very end, right before playerID.remove(gameID, challenger) and playerID.remove(gameID, opponent). The doc comment already admits that the online branches remove the gameData entries first, so this late lookup can return null. When it does, neither removal matches and the player-ID entries survive. The fix is to read the ID into a local at the top of stopGame and use that local for both removals. I prefer this to reordering the branches because the branches already depend on gameData. While I am in there, the remove calls that pair a player with itself only match if the player maps to itself, so they should remove the actual challenger/opponent pair instead. The showPlayer loop also belongs outside the branch so that visibility is restored either way.

The draw test should capture the game ID from the "ID §a" text that startGame prints. After the end tick, it should assert that Game.getPlayer on that ID returns null.